The offline database exposes more accessors than the code uses. Two names lead to the same attendee store, there is a helper called "upsert" that does nothing beyond a plain insert, and a group of guest-side accessors sits in this offline scanning layer. Readers cannot tell which name is canonical, and new code may pick up an alias or a guest accessor that does not belong here. I want one clear accessor per store, with the redundant and unused entry points gone, and the project still building and passing its repository tests.

Right now `offlineAttendeeDao()` and `attendeeDao()` both return the same `purchaseSyncResult` as a `PurchaseSyncResult`. That is two names for one object. `upsertAttendee(entity)` only forwards to `insert(entity)`, so its name promises merge semantics the body does not add. The four guest accessors each hand out a different holder or getter: `guestRegistrationDao`, `guestPassDao`, `guestAnnouncementDao` and `guestScheduleDao`. They look out of place beside the attendee, batch, tier, revoked-token and pending-sync accessors that the offline check-in code relies on. My guess is that nothing calls them any more, but I will confirm that across the project before I delete anything.

I could mark these `@Deprecated` and leave them in place, but they are file-level extensions inside our own module. The compiler will point out every leftover caller, so deleting them now is cleaner than carrying a deprecation cycle. If a caller uses `offlineAttendeeDao()`, it moves to `attendeeDao()`. If a caller uses `upsertAttendee`, it moves to `insert`, which is exactly what the wrapper did, so behaviour stays the same. I keep `attendeeDao()` because the query helpers on `PurchaseSyncResult`, such as `findAttendee` and `findByQrPayload`, already sit alongside it. The other accessors, the private `query` helper and the `first` helper stay as they are.

The edge case is a guest accessor that is still reached indirectly, for example through a screen or a DI binding outside the offline code. Any such use will fail the build, and at that point I decide whether the accessor really belongs here. No runtime behaviour should change. The existing repository tests, including `aSnapshotDownloadFillsTheOfflineTables`, should keep passing without edits to their assertions. If a test fixture seeds attendees through the removed helper, it switches to `insert`.